The bike test helper leaks state between test classes that share one JVM. Once it loads, real bound services stay switched on for every later class, including game tests that manage that setting themselves. Static flags that screens set (the bike's BLE service reference, connection and "active" flags, raw-mode and auto-reconnect settings) carry over from one test into the next. Services that closed screens left bound keep running with their threads alive. Each bike test should start as a fresh app process would and leave nothing behind, so that test classes pass in any order, including the new game-device scan tests.

Today BikeRig turns on robolectric.bindRealServices in a static initializer. That happens once, the first time the class is touched, and the property is never cleared. Every test class that runs later in the same JVM inherits it. GameFlow now sets the property only for its own lifetime and hands PushService over by hand, so a setting left over from the bike tests would change its behaviour depending on order. There is also a loading-order issue: StubServer has to be up before the app's address constants load, or those constants point somewhere else. A static block in BikeRig cannot promise that for a test class whose other fields touch the app first.

My plan is to make the lifecycle explicit. One static method for @BeforeClass starts StubServer and then sets the property. Another for @AfterClass clears it. Test classes such as GameDeviceJobsTest call both. I prefer this to keeping the static block with a matching cleanup somewhere, because a class initializer has no natural end point. Tying the setting to the class's own before and after hooks also matches how GameFlow scopes it.

The second leak is static fields. Robolectric resets the Application per test but not the app's own statics. So after one test, BicycleActivity.mBluetoothLeService, lineStatus, NewDeviceScanActivity.isActivityState, BleConfig's rawMode, autoReconnect and connected, BicycleConnectDialog.connected, HeadSetPlugListenner.connected, and the isActive/isAlive flags of the game screens can still hold whatever the last screen left. The constructor will put each back to what a new process would have: null, 0 and false, except autoReconnect, which goes back to true. I probably still need to check that this list covers every static these screens read, and that these really are the initial values in the app.

Third, when close() destroys the open screens, some may never have called unbindService. On a real device the system drops those bindings. Here the connections stay registered, and with real services enabled the service is never ended, so its threads keep going. In close(), after clearing OPEN, I will copy the connections from shadowOf(app).getBoundServiceConnections() and unbind each one, then idle. Copying the list first matters, because unbinding changes the set I am iterating over. A good test runs a bike class and a game class in one JVM in both orders and expects both to pass. It should also check that nothing is still bound after close().